The config reader that maps Quarkus-style `@ConfigRoot` classes onto properties has grown support for shapes none of our config roots use: roots without the annotation, `PARENT` and camel-case `ELEMENT_NAME` naming, the bootstrap phase, optional config groups, `OptionalLong`/`OptionalDouble`, and `Set`/`SortedSet`/`Collection` items. It is speculative code that nothing exercises, and it makes a central piece harder to read and review. Please cut the reader down to what our roots actually need, with the same results for every root we have today.

Today `rootPrefix` copes with a missing `@ConfigRoot` by falling back to a hyphenated build-time name. It maps `ConfigItem.PARENT` to a bare "quarkus" prefix and derives camel-case names for `ELEMENT_NAME`. It also picks one of three suffix tables by phase, including `BOOTSTRAP_SUFFIXES`. Beyond naming, `isGroup` and `groupClass` unwrap `Optional<Group>`, and `readField` uses `hasProperties` to decide whether an optional group is present. `readItem` and `converter` handle `OptionalLong`, `OptionalDouble` and several collection kinds through `isCollection` and `collectionFactory`, and `readMap` rejects nested maps explicitly. Each of these paths is extra surface that has to stay right, and I want to be sure none of them is reached.

So before removing anything I need to check every config root and group in the project. I'm looking for roots without the annotation, any `name` other than the hyphenated default or an explicit dotted name, bootstrap-phase roots, `Optional` of a group, `OptionalLong`, `OptionalDouble`, and any `Set`, `SortedSet` or `Collection` field. If one of them turns up, it stays supported. From what the reader is used for, I expect only hyphenated or explicit names, the run-time and build-time phases, plain groups, maps, `Optional`, `OptionalInt` and `List`.

The simplification follows from that check. `rootPrefix` reads `annotation.name()` directly and handles only `HYPHENATED_ELEMENT_NAME`. It chooses `RUN_TIME_SUFFIXES` for run-time roots and `BUILD_TIME_SUFFIXES` for everything else, and it always joins the words with "-". With the annotation now required, a class without it would throw a `NullPointerException`, so I have to confirm every caller passes a real config root. `isGroup` becomes a plain annotation check on the raw type, and `properties` recurses with `rawType`. The `readItem` branch becomes Optional versus OptionalInt, and an absent `List` turns into a fresh `ArrayList`. The converter builds a list converter with `ArrayList::new`. The explicitly-empty-value logic that clears a default stays as it is.

I'm weighing whether to keep the nested-map guard, since it is cheap. Without it, a `Map` value that is not a group would fall through to item handling, and what happens then depends on converter lookup for a `Map` type. That still needs a look so the failure is understandable, if it can happen at all. Since no root declares such a map, I drop the guard along with the rest. If a clear message turns out to matter, it should be a deliberate check rather than leftover code.

Other edits follow from this. The unused imports go (`Collection`, `LinkedHashSet`, `OptionalDouble`, `OptionalLong`, `Set`, `SortedSet`, `TreeSet`, `IntFunction`). Any tests that exercised the removed shapes, such as optional groups, bootstrap naming or sorted sets, have to be deleted or rewritten, and those probably live in other files that change alongside this one. If docs describe these shapes, they need the same trim.

Tests should pin the behaviour that remains. Hyphenated root names need to strip the right suffixes for both the run-time and build-time phases, and explicit dotted names need to split into segments. A missing `List` should read as an empty list, and a comma-separated value should convert into a list. `Optional` and `OptionalInt` should honour defaults, and an explicit empty value should clear them. Maps of groups and maps of scalars should still collect keys, including quoted keys that contain dots. Running the existing tests for every real config root against the trimmed reader should give the same property values as before.